Image asset paths for the SDK's login UI are written out as raw strings such as "sdk/image/mdk/normal/select_username.png" in every view, dialog and model that needs an icon. The same path is repeated in many places: SelectView, InputLayout, SimpleLayout, MainStyleButton, Account and others. A typo, or a rename or move of one asset, means hunting down every copy, and a mismatch shows up only at runtime. Each asset path should be defined once and referenced by name everywhere, with every screen still loading exactly the same images as today.

Today each caller builds its own path literal and hands it to Icon.getIconPath. In SelectView that happens for the default icon and right constructor values, the select_bg nine-patch, the account_list_delete and clear images, and the select_time drawable. The other classes repeat many of the same strings: clear.png appears in both SelectView and InputLayout, select_username.png in both SelectView and Account, and btn.9.png and btn_pressed.9.png several times in MainStyleButton. Nothing ties these copies together.

I want named constants on Icon, such as SELECT_USERNAME, DELETE, SELECT_BG, SELECT_DOWN, SELECT_UP, ACCOUNT_LIST_DELETE, CLEAR and SELECT_TIME, and every call site should pass those to getIconPath. I am not going to have Icon expose pre-resolved paths or a separate getter per asset. Keeping getIconPath as the single resolver leaves whatever it does to the relative path exactly where it is, and it keeps the change to a one-token swap at each call site. Some names will not simply echo the file name, for example TAP_TAP, MYS and GUEST in Account. So I have to check that each constant holds exactly the string it replaces, character for character, including the ".9.png" suffix on nine-patches.

Exact equality matters most in SelectView. It decides the right icon's width by comparing right against the resolved SELECT_DOWN and SELECT_UP paths: 20 design px with no click handler for those, 24 and forwarding to rightUnit for anything else. It also shows account_list_delete.png only when right equals the resolved CLEAR path. Callers elsewhere may still pass literal paths for right, so the comparisons keep working only if the constants resolve to the same strings. The same applies to the value Account returns for its icon, which is probably fed into SelectView's icon. Other files that are not yet converted need a search for any remaining "sdk/image/mdk/normal/" literals.

A test should assert that each new constant equals its former literal. It should also pin SelectView's branches: the arrow icons get width 20 and no listener, other icons get 24, and the clear-to-delete substitution still happens when right is the CLEAR path.